The item dialog's save handler (btnSalvar_onClick) passes the insert mode to the item DAO as a bare 100. The same codes (100, 200, 1000, 101) are scattered through the manager, register and order screens. We want every caller to use one shared, named definition of these modes, so the meaning is obvious and the values cannot drift apart.

In btnSalvar_onClick the dialog builds a ContentValues for the temporary order -1. It takes the id from getNextId("id_ped = -1"), sets a local registerMode to 100, and calls dao.save(values, registerMode, false). PedidoItemDao.save inserts only when the mode equals its insert code and updates only on its update code. A mismatched literal would make save silently do nothing.

I'm moving save to compare against RegisterActivity.REGISTER_MODE_INSERT and REGISTER_MODE_UPDATE. The dialog should pass the same named insert constant directly, and the throwaway local variable goes away. Keeping the literal 100 would still work only as long as the constant's value stays 100, and that coupling is what I want to remove. The other call sites change the same way: the register-item fragment, the manager activity and fragment, the nav activity and the order register activity, plus the request codes. A test should check that saving from the dialog inserts exactly one row with id_ped -1 and the next id.